Mapping a `LoadingState` with `map` fails to compile or infer types correctly now that the state classes require non-null result types elsewhere in the project. The extension should keep working for callers, yielding a properly typed `LoadingState<OUT>` in every branch, including the error path.

Right now `map` declares `OUT` with no upper bound. It builds `Incomplete()` and `Failure(error)` and relies on the compiler to infer their type argument from the expected return type. The catch block does the same with `Failure(ex)`. Other changes probably tighten `LoadingState`'s subclasses to a non-null type parameter. Once that happens, an unbounded `OUT` no longer satisfies the bound, and inference inside the `when` and the catch becomes unreliable or wrong. So I'm constraining `OUT : Any` and giving the type argument explicitly: `Incomplete<OUT>()`, `Failure<OUT>(error)` and `Failure<OUT>(ex)`.

I'd rather keep `IN` unbounded, since the unchecked cast of `result as IN` stays as it is. Callers whose `transform` returns a nullable type will now fail to compile. Those call sites still need a look. A test should check that each variant maps to the matching variant, and that an exception thrown in `transform` becomes a `Failure` carrying that exception.